In MUW_RecordManager, the private AsyncTask subclass used to push work off the calling thread has a lowercase, verb-like name. At call sites it reads like a method or variable rather than a type. Give it a clear, conventionally capitalised class name so the background call reads properly.

Right now the inner class runThis extends AsyncTask<Void, Void, Void> and overrides onPostExecute. The call site near the fix-run code invokes runThis.execute(...) with a lambda. As the Javadoc on the class says, that is AsyncTask's static execute(Runnable), which hands the runnable to the shared serial executor. None of the overrides take part. Because of the lowercase name, a reader can take runThis.execute to be an instance call on some field, or think the class's own hooks will run. That is the confusion I want to remove. A rename to an UpperCamelCase type name is the smallest fix, and it keeps behaviour identical.

I'll rename the class to BackgroundTask. I also need to update the call site and the Javadoc example that names the old identifier. The existing comment about m_fixedRunPerformed changing after the call returns still holds unchanged. I still need to check for any other references to runThis in this file, such as instantiations. Since the class is private, nothing outside the file should break. Nothing new needs testing beyond a successful build. Existing tests on isFixRunPerformed should pass unchanged.